The editor's Robolectric tests have method names prefixed with codes like e1_, e3_e14_ and e16_, and the class comment says it covers "jobs E1-E16". These codes point at a numbered list that lives outside the code, so a reader cannot tell what they mean, and a failure report names a code instead of just the behaviour. The sibling landscape-editor and poster-template tests use the same style. I want the tests named only by what they check, and the class comments free of these codes, without changing what any test does.

Right now every test in EditingActivityTest starts with a job code and then describes the behaviour: e1_opensADownloadedTemplateWithItsBackgroundTextAndImage, e2_opensOnAPickedColourOrImage, e10_undoAndRedo, and so on up to e16_permanentDenialOpensTheAppSettings. The class Javadoc says it covers "The editor's jobs E1-E16". The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can use unless they have the numbered job list at hand.

The numbering is also not a clean sequence. One test is e3_e14_savedDesignIsStoredAndReopens, which covers two jobs, and there is no separate e14 method. So "E1-E16" suggests sixteen tests where there are fewer. A reader trying to match codes to tests has to work that out alone. I think the codes made sense while the list was being worked through, and now they are leftover scaffolding that will drift as tests are added or merged.

My plan is to strip the prefix and keep the descriptive remainder exactly as it is: e3_e14_savedDesignIsStoredAndReopens becomes savedDesignIsStoredAndReopens, e7_opacityRotationZoomAndNudgeOfTheSelectedItem becomes opacityRotationZoomAndNudgeOfTheSelectedItem, and so on. The class comment becomes "The editor's jobs, each through the activity as Robolectric starts it, then its rules." I considered the other option the code suggests, which is to keep the numbers and renumber them properly, perhaps with the list copied into a comment. That keeps a second source of truth inside the tests that must be updated with every new test, and it still says nothing the method names don't already say. Plain descriptive names are enough.

The same style appears in LandscapeEditorTest and PosterTemplatesTest, so I'll handle them together to keep the suite consistent. LandscapeEditorTest has l1_ through l6_ and more, a class comment with "L1-L10", and helper Javadocs that say "L2's blank frame" and "L1's template". Those helper comments need rewording to describe the helper itself, such as "A blank frame with a colour background" and "The opened template: a blue background…", rather than naming a job code. PosterTemplatesTest only has codes in its class comment, "P1-P4" and "P5", which I'll drop. After the renames, no two methods in one class should end up with the same name. Each descriptive remainder is already distinct within its class, and the editor and landscape classes can safely share names like addsATextAndEditsTheSelectedOne.

Some edge cases need checking. The rename only changes names, so no @Test, @Config or qualifier annotation changes. The "+xhdpi" @Config on the landscape sticker test stays attached to its renamed method. Test order should not depend on the names, but I still need to check whether any class uses a method-ordering annotation that would make alphabetical order matter. I also need to look for anything outside these classes that selects tests by name, such as a build filter, a CI script or documentation pointing at "e1_" or "l3_", because those would silently match nothing after the rename.

No new test is needed, since behaviour doesn't change. What the existing suite should confirm is that every renamed method is still found and run by the Robolectric runner: the same set of tests in each of the three classes, each still passing under its new name, and none lost because an annotation was dropped or a name collided. A quick search for the old prefixes and the "E1-E16", "L1-L10", "P1-P4" and "P5" wording across the project should show that no references remain.